In SpeedTestActivity, the field that collects the figures from a running speed test is named speedTestData. It holds a SpeedStats object, but the name reads like raw data rather than summary statistics. A comment there also still says "max" while the code calls peak() and setPeak(). Rename the field to match its type and fix that comment, so that readers of the activity see one consistent vocabulary. Behaviour must not change.

The activity has two nullable fields, speedTestTask of type AppRepository and speedTestData of type SpeedStats. They are set only in the branch that starts a fresh test. There a new SpeedStats is created, and the observer on speedTestTask!!.speedData() fills it in. The status 6 download case calls setLast. The nds case calls setNds, using the value when it is above zero and -1 otherwise. The status 5 case calls setPeak whenever the value exceeds the current peak(). The comment above that comparison still says "max", but the API speaks of "peak". The field name speedTestData is the one place that breaks from the SpeedStats naming.

I am renaming the field to speedStats and changing the comment to say peak. I prefer matching the type name over something like speedTestStats because the type already says what the object is, and a shorter name keeps the many !! call sites readable. This is a pure rename. The var, its nullability and its initialization stay as they are, and so does every call's argument and condition, including the value > 0 check and the -1 sentinel. Since the field is public, I still need to search the rest of the project for any reference to speedTestData, such as code that reads the stats after the test or the result page's hand-off. Any reference left behind would fail to compile. The comment above the fields says both fields stay null in the recent-test branch, and that stays true.

A test would pin down the existing behaviour. A zero or negative nds reading stores -1. Status 5 values keep only the largest as peak. Status 6 records the last value. All of these should work exactly as before through the renamed field.